When a player hits the ball, the swing animation often does not match the shot. A drive plays the lob frames, a slice plays the drive frames, and a lob plays the slice frames. This happens for both the user and the computer opponents, so what the player sees disagrees with how the ball actually flies. Each stroke should show its own animation. The serve and toss should go through the same animation path as everything else. The per-unit movement and stroke code should be easier to follow, and none of the rally behaviour should change.

Shot kinds are kept as LOB = 0, DRIVE = 1 and SLICE = 2, and the user's choice is stored in flagsB. The animations are indexed by levelC, and their frame counts come from FRAME_COUNT. The comment on that table lists the order as serve, drive, slice, lob. Both the key handler and strokeTo trust that comment: they map drive to ANIM_STROKE + 0, slice to + 1 and lob to + 2. The sheet tables are actually laid out as lob, drive, slice after the serve slot. So every stroke points at the wrong animation.

The cleanest fix is to make the animation order follow the kind constants, so the stroke animation is simply ANIM_STROKE + kind. I will correct the FRAME_COUNT comment, and note on the kind constants that they double as the offset. I considered keeping the ternary mappings and just reordering them. That would still leave two separate places that each encode the order and could drift apart again. Using the kind directly means the key handler can pass units[0].flagsB, and strokeTo can pass kind.

While in this code I want to stop passing StateHolder references into toss, serve, serveBox, computerStroke, strokeTo and animate. Right now strokeTo and animate recover the index through unitOf, a linear search over units. That search also has no bound if the holder isn't found. The update loop already has the index i, so I will pass the byte index instead and delete unitOf. animate then looks up its StateHolder itself and compares unit == 0 rather than comparing references.

toss and serve currently write levelC and flagsA by hand. toss sets ANIM_SERVE with frame 0, and serve only sets flagsA to 1. I will route both through setAnim, with ANIM_SERVE and frame 0 or 1, so that whatever else setAnim keeps in step is handled the same way as for strokes. I still need to check exactly what it resets. levelA and lengthTicks stay as they are.

The movement code clamps z with two nested ternaries. It also has a symmetric limit(value, max) helper for the per-step move. I will replace both with a single clamp(value, min, max). The z bounds stay at -61440 to -12288 for i < 2 and 12288 to 65536 otherwise. The step limit becomes ±fixedMul(speed, step), computed once per axis. The speeds themselves do not change: reachB and reachA for i < 2, runSpeed for the others. I will also add a comment on aimX explaining that chargeTime holds a press time while the key is held and a duration once it is released, since the 1000000L test that tells them apart is otherwise cryptic.

The constructor currently calls setLevelSpeed(0) and setLevel(0). I am dropping those on the assumption that the level is set before play starts. I need to confirm that every path does this, or the run speed and error rate would be left unset. FRAME_W, FRAME_H and SHADOW_H can become private if nothing outside the class reads them, which I also need to check.

A test should request each shot kind for the user and assert the unit's levelC: lob gives the first stroke slot, drive the next and slice the one after. The same should hold for a computer stroke. A serve should leave levelC at ANIM_SERVE with frame 0 after the toss and frame 1 at the hit. Players should still return to ANIM_STAND once levelA reaches 3. Movement targets should still clamp to the same z ranges.